The LeDou screen's view model no longer lines up with its data layer. The remote source and repository describe sign-in info, sign action, latest notice, the notice batch and notice "mark as read" results as possibly carrying no payload. The view model's LiveData and flow collectors still promise a non-null payload, so the types disagree and it cannot collect those flows cleanly. Bring the view model's exposed types in line with what the repository delivers, so that empty server payloads reach the UI as empty data instead of being hidden by the type.

Today LeDouViewModel exposes `signInfoLiveData`, `signLiveData`, `noticeLiveData`, `noticesLiveData` and `noticeWatchLiveData` as MutableLiveData of `Resource<T>` with a non-null T. Each has a small private FlowCollector class (SignInfoCollector, SignCollector, NoticeLiveDataCollector, NoticesCollector, NoticeWatchCollector) typed the same way, whose `emit` assigns the value straight into the matching LiveData. The collectors receive each value in the launching coroutine's context, the main thread under viewModelScope, which is why setting `.value` directly is allowed.

The data source already returns `Resource<SignInfoData?>`, `Resource<Any?>`, `Resource<NoticeListData?>` and `Resource<List<NoticeListData>?>` for these calls. The repository interface already declares `startSign`, `noticeData` and `watchNotice` with nullable payloads, and `signInfo` is now moving to `Flow<Resource<SignInfoData?>>` too. If `Resource` is invariant in its type parameter, which is probably the case, a `FlowCollector<Resource<SignInfoData>>` cannot collect a `Flow<Resource<SignInfoData?>>`. The view model is the last layer still claiming non-null payloads, so it has to change.

I could keep the non-null types and add `!!` or a filter somewhere between the repository and the LiveData. I don't want that. A sign action or a notice "watch" call can return an empty data field on success. Forcing non-null would either crash on a legitimate response or quietly drop it, and then the UI would never see the success. The honest fix is to widen each LiveData and its collector to the nullable payload, matching the repository one-to-one. `noticeListLiveData` is different: the repository's `noticeList` is becoming non-null, `Resource<ListResponse<NoticeListData>>`, so that LiveData stays as it is. For `noticesLiveData` the nullability belongs on the list itself, `List<NoticeListData>?`, not on the elements, because that is what the source returns.

The knock-on work is in the observers. Any fragment or activity that observes these five LiveData and reads the payload now gets a nullable type. The compiler will point those places out, and each one needs a look to decide whether null means "show nothing" or "treat as success with no body". This matters most for the sign-in calendar and the latest-notice banner, which probably read fields off the payload. The threading comment on SignInfoCollector stays accurate, since nothing about the dispatch context changes.

A test should check that a successful response with a null data field flows from the repository into each of these LiveData without throwing, and that the observer receives a success state with null data. A second case should confirm that `noticeListLiveData` still carries a non-null `ListResponse` for a normal paged response.